The authorized-hospital screen still builds its rows from the older authorized-hospital model class. Its list should instead hold the project's shared hospital row model, which carries the same id, hospital id, name, state and authorization count. This way the screen, its adapter and the rest of the code agree on one hospital row type.

Right now `AuthorizedHospitalFragment3` imports `model.AuthorizedHospital`. Its `hospitals` field is a raw `ArrayList` created as `ArrayList<AuthorizedHospital>`. In `onLoadFinished` it walks the cursor and adds a new `AuthorizedHospital(id, hospitalId, hospitalName, state, authCount)` for each row that passes the filter. The filter keeps a row only when `configuredIds` does not contain the hospital id and the id equals "EHSCHT". The adapter shares this same list instance and is refreshed with `notifyDataSetChanged`.

`model.HospitalItem` has a constructor with the same five arguments in the same order. So swapping it in needs only the import, the list's type argument and the construction call. The cursor reading and the filter stay as they are. I am keeping the field raw rather than tightening it to a typed `List`, so the change stays narrow. Because the list is raw, the compiler will not catch any adapter or view code that casts elements to `AuthorizedHospital`. I still need to check the adapter and anything else that reads `hospitals` and move them to `HospitalItem`'s getters: `getHospitalId`, `getHospitalName` and `getAuthStatus`. A test should feed a cursor through the loader callback and check three things. The list holds `HospitalItem` instances. Hospital id, name and auth count come through unchanged. Ids listed in `configuredIds` stay excluded.